The thumbnail gallery for the PDF viewer still uses the ezPDF-specific helper class, EzPdfUtil, for dp-to-pixel conversion and for exception logging. The rest of the reader code is moving to the shared utilities under udk.android.util. The gallery should size its spacing and thumbnails and report loader errors through those shared utilities. The layout must stay the same on every screen density, so there is one conversion path and one logging path to maintain.

ThumbnailGallery calls EzPdfUtil.dpToPx in two places. The constructor uses it to set the 4dp spacing between items. The thumbnail-loading method uses it to compute the thumbnail size as 80dp minus 2dp on each side, which the comment puts at 152 px at density 2.0. The catch block around the loader calls EzPdfUtil.printException. I want all three to go through the shared helpers: LayoutUtil.convertDpToPixel for the sizes and LogUtil.e for the exception. Once nothing else in this class uses EzPdfUtil, its import can go.

The main risk is the conversion result. The existing casts and the float arithmetic suggest convertDpToPixel takes a Context and a float dp value and returns a float, like dpToPx, but I still need to check that, and that it computes the same value (dp times density), before the 152 px figure in the comment can stay. The setSpacing call keeps its (int) cast. The logging change is also worth checking: LogUtil.e must accept a bare exception and keep the stack trace, or a failed thumbnail load becomes silent. The loader's behaviour does not change; it still takes the state uid and returns early on failure. Other files are moving in the same direction, so a build catches any missed caller. A test should check spacing and thumbnail size at a fixed density, such as 152 px at 2.0, and that a loader exception is logged and not rethrown.